The shared field AppConstants.appVersion does not hold an app version. It holds the SD card status code that the live view activities and the settings fragment read and write. The name misleads anyone touching recording or formatting logic. The field should be named for what it actually stores, with no change in behaviour.

In OldLiveGSActivity the received status string is written into AppConstants.appVersion. A delayed handler then calls startRecording only when that value equals "0", "3" or "7". LiveGSActivity follows the same pattern. GsSettingsFragment switches on the field to decide whether format confirmation is shown, and sets it to "1" on SD_UNMOUNT. The field sits next to firmwareVersion and defaults to "1", so it reads as a version string even though every use treats it as an SD card state. The fix is a plain rename to sdCardStatus, keeping the "1" default. Adding a separate field would leave two names for one piece of state.

Every reader and writer has to move together: both live activities, the settings fragment, and the AppConstants declaration and its doc comment. The rest of the project still needs a search for leftover appVersion references. A test should pin down that auto-recording still triggers only for "0", "3" and "7". It should also check that an SD_UNMOUNT message leaves the status at "1".